ChatActivity no longer lines up with the helper and library APIs the rest of the app now uses. It still calls the old CommonUtils names, the old ConfirmDialog listener setter and LocationTagHelper for the report link. It also reaches into the permission library through the unclear short names a_2 and d_2. Other screens and PermissionHelper already use the library's readable API. The chat screen should build against the current APIs and use the same permission calls as everywhere else, without any change to what users see: exchange phone and WeChat, dialogs, the report link, and hold-to-record voice.

Today ChatActivity calls a set of helper names that belong to an older shape of the utilities: CommonUtils.dpToPx, getTagString, dialPhone, copyToClipboard, getMapString, startActivityWithMap and a one-argument openUrl, plus ConfirmDialog.setOnDialogClickListener and LocationTagHelper.setClickableText. The voice-record gate checks the microphone with com.yanzhenjie.permission.a_2.d(this, d_2.d), whose meaning is unclear from the names alone. Elsewhere the same sweep is already happening. PermissionHelper moves to AndPermission, Permission, PermissionListener, Request and SettingService. HomePageFragment picks up TextSpanUtils and DeviceInfo. Calls like LogUtils.print become LogUtils.log. So this activity is one of the places that still has to follow.

The fix is a name-for-name move, not a redesign. dpToPx becomes dp2px, and getTagString becomes getViewTag at its three call sites: phone exchange, WeChat exchange and the emoji tag check in onClick. dialPhone becomes callPhone and getMapString becomes getMapValue for the five intent extras. startActivityWithMap becomes the startActivity overload that takes a map. ConfirmDialog's listener setter becomes setListener in all four dialogs: unblock, reject interview, no resume to deliver, and block company. Each keeps its ConfirmDialog.ConfirmDialogListener and its onConfirm bodies. I considered adding thin wrappers with the old names so this file could stay untouched. But that keeps two vocabularies alive, and the other files are clearly dropping the old ones, so I'll call the current names directly.

A few moves change the owner, not just the name. Copying the WeChat ID goes through DeviceInfo.copyToClipboard from com.lorrera.basic.util.device. It stays inside the existing try block, with the same "成功复制微信号" toast and the isAppInstalled check after it. The report link in the tips bar goes through TextSpanUtils.setClickableText with the same prefix text, link word, empty suffix and onReportClick callback. openUrl for the WeChat-push link now takes a context. I pass ChatActivity.this explicitly so it reads clearly inside the lambda. After these moves, LocationTagHelper has no use left here, so its import goes. TextSpanUtils and DeviceInfo come in.

For the permission check I switch to AndPermission.hasPermission(this, Permission.MICROPHONE). PermissionHelper now maps request code 1794 to Permission.MICROPHONE where it used d_2.d, and its own requestMicrophone check used a_2.d with d_2.d. Both point to this being the same check under readable names, though it is still worth confirming against the library. The comment around it matters. When the check fails, recordStartTime stays 0, so the matching ACTION_UP sends nothing, and request 2307 is left to PermissionHelper. Only the condition expression changes. The branch body, with vibrateOnce and VoicePlayer2.startRecord, stays as is.

There are edge cases to watch. getViewTag has to return a non-null string the way getTagString did. Its result feeds a switch and tag.equals("custom_enjoy") directly, and a null would now throw. getMapValue should likewise return an empty string rather than null for missing keys, since cardInfo is guarded with TextUtils.isEmpty. I'll confirm both in CommonUtils. The other CommonUtils calls, isAppInstalled among them, probably keep their names, but the compiler will tell me.

A build is the first check: every renamed symbol must resolve. Beyond that, the behaviour to pin down is that holding the voice icon without microphone permission does not start a recording, and with permission it starts one. Tapping exchange phone in the connected state should dial accountPhone. Tapping exchange WeChat in that state should copy the ID and show the toast. Each ConfirmDialog should still fire its onConfirm action. The report span should still call onReportClick.